The website screen's view model is hard to maintain because its LiveData and RxJava calls go through short, unclear names. It also crashes if the user taps follow before the saved followed status has loaded, because the current state has no value yet. The code should use the ordinary, readable library API names. A tap that arrives before the status is known should count the website as not followed and follow it, under the existing five-website limit. This keeps the screen stable and lets the code be read and changed without guessing what each call does.

Today `toggleFavorite` reads `favoriteState.d()`, flips the value and writes it back with `m`. If the new value is true, it reads "count_web" from preferences. When that count equals 5, it flips the state back to false, shows the toast and returns without emitting `favoriteResult`. Otherwise it emits true and calls `localDb.followWebsite`. Unfollowing emits false and calls `unfollowWebsite`. `checkFavorite` subscribes to `isWebsiteFollowed` through `f`, `i` and `b`, using an anonymous `w` whose `e` callback writes the answer into `favoriteState`. All of these names are unclear. Reading the file means working out which one is the main-thread scheduler, which is the io scheduler, and which callback is the success callback.

The crash comes from the first line of the toggle. `favoriteState` starts with no value until the query in `checkFavorite` answers. The ternary then unboxes a null Boolean and throws. I will write that test as `Boolean.TRUE.equals(favoriteState.getValue())`, so that an unknown state reads as not followed. I considered starting the field at false. That would show "not followed" to observers before the database has answered, which is a misleading first frame. I also considered ignoring taps until the state is known, but that makes the button look broken. Treating null as not followed matches what the user sees at that moment, and a short comment will record the choice.

The rest of this file maps one to one onto the readable API. The state fields become `MutableLiveData`, reads become `getValue`, writes become `setValue`, and the Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a `SingleObserver` whose `onSuccess` sets the state. After `setValue(isFavorite)`, the following `getValue()` is never null, so the unboxing in the `if` is fine. `setValue` must run on the main thread. The toggle is probably driven from a click, and the observer already hops back to the main thread, so that holds. The limit branch and what it emits stay as they are. The same renaming has to happen across the project: the article view model, `WebsiteRepository` (whose `isWebsiteFollowed` becomes `map` plus `onErrorReturn(false)`, so a failed lookup also reads as not followed), and `RequestExecutor`. The same goes for any remaining callers of the old toast helper.

Tests need `InstantTaskExecutorRule` and trampoline Rx schedulers. They should pin down these cases:
- A toggle with no prior value ends with `favoriteState` true, `favoriteResult` true, and `followWebsite` called once.
- A toggle from true ends with false and `unfollowWebsite` called.
- With "count_web" at 5, the toggle leaves the state false, emits nothing on `favoriteResult`, and does not follow.
- `checkFavorite` writes the repository's answer, including false when the lookup errors.